The looper printer in MainLooperLongTasksMonitor names its callback parameter `x` and holds the current time in a misspelled `usptimeMs` local. These names make the long-task detection logic harder to read and review. The variables need clear names, and behavior must not change.

The anonymous Printer in MainLooperLongTasksMonitor gets each looper log line as `x`. It reads SystemClock.uptimeMillis() into `usptimeMs`. If the line starts with PREFIX_START, it records the target substring and the dispatch start time. If the line starts with PREFIX_END and mDispatchStartMs is not zero, it computes dispatchDurationMs and compares it against mMinLongTaskDurationMs, where the check is inclusive. Nothing there is wrong. The problem is only that `x` says nothing about what the value holds, and `usptimeMs` reads like a typo of uptimeMs, which slows anyone checking the timing math.

I will rename `x` to `line` and `usptimeMs` to `uptimeMs` everywhere in println, and leave the conditions, the substring offset and the threshold comparison exactly as they are. Both names are local to the method, so no other code depends on them. Existing tests should pass unchanged, including the inclusive threshold case and the end-before-start case. No new test is needed for a pure rename.